LineDetailFragment calls Gson and the pull-to-refresh list through single-letter methods whose meaning is unclear: b(...) to serialize, f() on the list, and a(...)/b(...) as the listener callbacks. These names do not match the libraries' public APIs, so the class does not build against them cleanly, and pull gestures may never reach the fragment. I want the line-detail screen to build against the standard libraries and behave as it does now. Request payloads must stay the same, pull-up must still load more, and the refresh indicator must still stop when a reply arrives.

Right now the fragment builds its M0606 request in two places the same way. It turns the direction and line number into single-entry maps, serializes them with new Gson().b(...), wraps them with createRequestWithNewId, and serializes that again under "data". It then sends a ServerRequest with what code 16. One send shows a progress dialog and the other passes false. When the reply comes back in handleMessage, it calls listView.f() and then notifies the adapter. The class implements the pull-to-refresh listener through a(...) and b(...). b(...) returns early once loadingDone is set. The problem is only the naming. The @Override methods have to match the listener interface's real method names, or they will not compile as overrides and the library will never call them. Likewise, b and f are not the Gson and list methods the rest of the code expects.

The fix is to use the library names directly. That means toJson for both serializations, onRefreshComplete on the list, and onPullDownToRefresh and onPullUpToRefresh for the callbacks. I am not adding a wrapper or a shared serialization helper, even though the key/data double-encoding repeats across screens. That would change structure in a task that only needs correct API names. The bodies stay exactly as they are. The pull-down handler remains a no-op, the loadingDone guard stays first in the pull-up handler, and the what code stays 16. The listener here uses the raw PullToRefreshBase type, so I keep that signature.

StrategyListFragment2, SearchMoreActivity, HousingFundFragment and MyYouhuiquanListActivity use the same pattern and need the same renames. The MyYouhuiquanListActivity reply path also uses JsonParser in a similar form, and that still needs a look. A test should check three things. First, the "data" field is still the doubly serialized M0606 request. Second, a pull-up calls onPullUpToRefresh and does nothing once loadingDone is true. Third, a code-16 reply ends the refresh indicator.